JavaDoc lookup fails on several kinds of pages. On Linux and macOS, a "file:" URL loses its leading slash, so the HTML file isn't found. Constructors on old-style pages aren't matched, because their anchors put ", " between parameters. A method's text runs on into the next member when the page ends it with an uppercase <HR>. And a signature that closes on the <pre> line itself picks up following text. All of these should return the correct documentation.

When no file is given, the parser builds docFile from the URL string by cutting the 6 characters of "file:/". That fits "file:/C:/docs/Foo.html" but turns "file:/home/x/Foo.html" into a relative "home/x/Foo.html". I'll cut 5 when File.separatorChar is '/', so the absolute path keeps its slash. Parsing the URI properly might be cleaner, but this keeps the existing string handling and only changes the offset.

The end-marker loop compares hrString and end against the raw lines. The comment says the markers are lower case, so an uppercase "<HR>" never matches. Lowercasing each line before contains() fixes that.

The constructor anchor joins parameters with ',' while getMethodCall uses ", ". The old-style anchor "ParamDouble(double, int)" uses ", ", so I'll switch to that. Pages that use a bare comma probably need a look afterward.

In getMethodSyntaxFromJavaDoc, a line starting with "<pre>" is appended and the next token is appended too. If the pre line already holds ")", the signature is complete, so I'll return right there.

The test should build a ParamDouble page with an uppercase HR and check three things: the constructor doc is found, getUnits' doc excludes the next member's text, and "<pre>public String getMessage()</pre>" comes back alone.